The web view configuration class uses one-letter names that make it hard to read. The stored builder field is called `b`, and the temporary in the builder's copy method is called `c`. Every getter and the `toString` output use these names. Other classes in the SDK are getting a naming cleanup at the same time: clearer parameter and local names, with no `m` prefixes or capitalised parameters. This class should match them so its fields read clearly at a glance. Behaviour, the public getters and the `toString` text must stay exactly the same.

Today `CommonWebViewConfiguration` keeps a private copy of its `Builder` in a final field named `b`. The private constructor fills it by calling `builder.copy()`. Each public accessor reads straight from that field: `isUseTitleBar`, `getStrokeColor`, `isUseDim`, `isUseFloatingBackButton`, `isUseControllerBar`, `getControllerBarConfiguration`, `isUseProgressBar`, `isUseNotShowToday`, `isUseLocalData` and `getUseImmersiveSticky`. `toString` builds its brace-wrapped summary from the same field. Inside `Builder`, the private `copy()` makes a new `Builder` named `c`, assigns all ten settings to it and returns it. None of this is wrong. The single letters just force the reader to work out what `b` and `c` mean every time.

I want `builder` for the field and `copy` for the local. The obvious snag is that the constructor's parameter is already called `builder`, so the assignment becomes `this.builder = builder.copy()`. Written that way, the right-hand side still refers to the parameter and the left to the field, which is what we want. I also considered renaming the field to something like `config` or `settings` to avoid the shadowing altogether. I decided against it: the field really is a builder snapshot, and `this.` qualification is an ordinary Java idiom. Naming the local `copy` inside a method also named `copy()` is legal, because Java keeps method and variable names in separate namespaces. It reads naturally as "the copy being built".

Behaviour must not move. The getters return the same values. The `toString` keys stay the same ("titleBar", "stroke", "dim", "floatingBack", "controllerBar", "progressBar", "notShowToday", "localData", "immersive"), in the same order, so any log parsing or test that compares strings is unaffected. The copy still assigns the same ten fields, including `controllerBarConfiguration`. That is a reference copy, not a deep copy, and I am deliberately not changing that here. Because the field is private, nothing outside the class can depend on its name. Reflection-based code or a shrinker keep rule that names `b` would be the exception, and I should probably grep for that to be sure.

This sits alongside the same kind of cleanup elsewhere. In `Coupon`, `readData` becomes `doNotShowTillDate`/`savedVersion` and the `setLocation` parameters get clearer names. `GameReviewLog` drops the `mLog*` prefixes and lowercases the `ClickButton`/`RewardCode` parameters. `GameReview` inlines throwaway locals. None of those changes touch this class's API, so no call sites need to change for this file.

A test should pin down that a configuration built from a builder returns each configured value through its getter. It should also check that `toString` produces the exact same string as before for a known set of values. Finally, changing the builder after `build()` should not affect the already-built configuration, since the field is a copy. That last check guards against someone accidentally writing `this.builder = builder` during the rename.